The setting title item reads its XML attributes from the SettingTitle styleable using hard-coded numeric indices such as 8, 3, 4 and 0. Those positions are assigned by the build, and they shift whenever attributes are added to or removed from the declare-styleable, often alphabetically. When they shift, the item quietly applies the wrong value to the wrong property, for example a color read as a size, with no error. The item should read each of its six attributes reliably, no matter how the styleable's entries are ordered.

Right now SettingTitleItem calls obtainStyledAttributes with R.styleable.SettingTitle and then reads raw positions. It takes 8 as the top text, 3 as the bottom text, 4 as the top color, 0 as the bottom color, 7 as the top size and 2 as the bottom size. Those numbers only hold for one particular set of declared attributes. They probably match the current ordering, but nothing ties them to it. If anyone adds an attribute to the styleable, the positions move, and a hasValue check could then pass on an unrelated attribute. A color could end up in getDimensionPixelSize, or text could come from the wrong slot.

The fix that belongs here is to use the generated constants, R.styleable.SettingTitle_setting_top_text and its siblings, at each hasValue and getter call. aapt keeps those constants in sync with the array, so the item no longer depends on ordering. I'll also drop the comment that calls the numbers "indices into R.styleable.SettingTitle", since the names now make that clear. Everything else stays as it is. Each attribute is still applied only when hasValue says it was set. Colors still default to Color.TRANSPARENT. Sizes still go through COMPLEX_UNIT_PX into setLeftSize and setRightSize. The background fallback is untouched. The top and bottom sizes feed setters called Left and Right, and that naming is unclear, but it is outside this change. I still need to check that the attr names in the declare-styleable are exactly setting_top_text, setting_bottom_text, setting_top_color, setting_bottom_color, setting_top_size and setting_bottom_size, or the build will fail.

A test should inflate the item with all six attributes set to distinct values and confirm that each view gets the right text, color and pixel size. It should also confirm that leaving an attribute out keeps the layout's default for that property.